In the payment result handling, the 302 branch reads the order amount by looking it up again in the result map rather than using the amount the method already has. The success log also forces the cpOrderId value to String. Both can break payment handling, and both should work with whatever values are present.

In the 302 case, the code calls Integer.parseInt on result.get("sdkOrderAmount") and divides by 100. That depends on the map holding that key at this point, and holding it as a String. If the key is missing, parseInt fails. If the map's value type is wider than String, the code may not even compile. A local sdkOrderAmount value is probably already taken earlier in the method, so I'll parse that. I still need to confirm it is in scope inside the switch and that it holds the same figure the map would. An empty or non-numeric value would still throw, as before. The debug override of amount is left as it is.

In the 304 case, the log casts gamePayResult.get("cpOrderId") to String before concatenating. If the value is some other type, the cast throws ClassCastException and the success callback to sGameNBResult never runs. Concatenation already handles any object, and null as well, so dropping the cast gives the same text for String values with no risk. A test should check that 302 computes the amount from sdkOrderAmount, and that 304 still reports code 300 when cpOrderId is not a String or is null.